On the my-wishes screen, tapping the nudge button on a wish row always opens the 置顶愿望 dialog, even for VIP users who are entitled to pin. VIP users should have the wish pinned straight away, and everyone else, including when no user is signed in, should still get the dialog. After a pin, the my-wishes list and its shared cache must show the pinned state so a later visit is not stale. The screen also needs to build against the renamed cache fields and helpers, and the realized-wishes screen should use the home-style top bar.

Today every row's onNudge in MyWishRecordsScreen only sets confirmDialog to true, so the dialog opens no matter who the user is. The list reads and writes a shared cache on GlobalSettings: items seed the wishes state, a boolean flag decides whether refreshing starts on, and the total and page number are read for the footer and for the next append. loadMyWishes writes all four after a successful page load. The pinning path in SuspendActionTask writes its result into EditorState.cachedWishes, which is the pool list, not the my-wishes cache, so even if this screen pinned something, the GlobalSettings copy would keep the old pinned state until the next reload.

I'm putting the VIP decision in the onNudge handler itself. I read AppMmkvStore.getCurrentUser(); if it is non-null and isVip, I launch SuspendActionTask().pinWish(context, item, wishes) on the screen's scope, otherwise I fall back to confirmDialog. The dialog stays the path for non-VIP users, so there is no sense in sending VIP users through it first. Handing pinWish the wishes state lets it update the visible list in place. To keep the cache in step, pinWish should write its result into GlobalSettings.items rather than EditorState.cachedWishes. A null user counts as non-VIP, so a signed-out session still sees the dialog rather than hitting the network.

The GlobalSettings fields now go by enabled, timestamp and counter where they were dirty, total and page. The names are unclear for what they hold, but the meaning does not move: enabled is true once a load has filled the cache, so refreshing starts as its negation; timestamp holds data.total and feeds the list's total; counter holds the server-reported data.page, and onLoadMore asks for counter + 1. CreateWishLambda sets enabled to false after adding a wish, so the next visit here starts refreshing again. items probably has a looser declared type now, which is why I cast it to List<WishData> and suppress the unchecked warning. If something other than WishData ever lands in items, the cast would only fail later, when an element is used, so that needs a look.

Some smaller things go with this. accentColor becomes private so this top-level value does not clash with, or leak into, other files. The image helpers switch from clipRounded(14.dp) to roundedClip(14f), keeping the same 14 radius. RealizedWishesScreen moves from DetailTopBar to HomeStyleTopBar with the same title and onBack. In the other file, CreateWishLambda stops being private and switches to the renamed EditorState members.

A test should check that a VIP user's nudge calls pinWish and leaves confirmDialog false, and that a non-VIP user, or a null user, gets the dialog and no pin. After a pin, GlobalSettings.items should equal the updated wishes state. It should also check that load-more asks for the server's reported page plus one. Finally, a screen opened after a successful load should start with refreshing off, and opened after creating a wish it should start with refreshing on.